The API wrappers for retrieving pending and upcoming campaigns say they always return a list, but the underlying requests can produce no result. Their declared return types should admit a missing result, so callers have to handle it explicitly instead of being misled by a non-null type.

Today `retrievePendingCampaignsCommand` and `retrieveUpcomingCampaigns` in `CampaignApi` return `List<Campaign>` from `schedule(...)`. The commands behind them have an `execute()` that returns `List<Campaign>?`, while the command type argument claims a non-null list. So the API promises something the command cannot guarantee, and a null can slip through as a non-null value. I am making the command type arguments `List<Campaign>?` so they match `execute()`. The API signatures then have to become `List<Campaign>?` as well, since `schedule` returns whatever type the command declares. The other option is to coerce null to an empty list inside the API. I'm not doing that, because it would hide the difference between "no data" and "empty result". The same adjustment is being made to some of the Bellenor and wallet retrieval calls.

Call sites of these two methods probably dereference the result directly. Each one needs a look and must now decide what a null result means for it, whether that is skipping the UI update or showing an empty state. Any `launch`-style callback wrappers built on these methods also need their callback type widened. A test should pin down that when the command yields null, the API method returns null rather than throwing or substituting an empty list, and that a real list still passes through unchanged.